AlarmCardPopup opens the net-card pages through an unclear router handle, `h0.a.i().c(...)`. Other screens reach the same routes through `Router` or the same handle. Net-card navigation from the alarm popup should go through ARouter's public API so the routes are easy to read and behave the same as elsewhere.

When a net card is clicked in AlarmCardPopup, the code branches on `getNetCardInfo().getType()`. Type 1 opens "/home/WebViewNetCardActivity" with title and cardNum. Type 2 opens "/device/NetCardActivity" with iccid and dvNum. Both calls go through `h0.a.i().c(path)`, and it is unclear what that handle is. I am moving all callers onto `ARouter.getInstance()`: builds in CardDetailActivity, and `inject(this)` in C_CLSetActivity and in the many activities that now call `h0.a.i().k(this)`. Doing it the same way here means the popup uses ARouter's `build(...)` in place of the `c(...)` call.

I use the fully qualified `com.alibaba.android.arouter.launcher.ARouter` inline, as several other activities do, so the imports do not need to change. The route paths, extra keys, values and type checks stay as they are, and any other type still does nothing on click. A test should pin down that clicks of type 1 and type 2 still reach the right activity with the same extras.